Several click handlers and runnables across the account, nickname, upload-icon and info screens assign constants such as ChangeAccountActivity.UNUSED_INDEX to local variables that are never read. The noise hides what each branch actually does. These dead locals should go, and behaviour must stay exactly the same.

In AccountFormatRunnable, case 0 assigns ChangeAccountActivity.UNUSED_INDEX to a local `i` and the default branch assigns it to `i2`. Neither variable is ever read. Case 0 goes on to wait about 300 ms before posting a kind-1 runnable to the UI thread, and the default branch shows the "账号格式不符合要求！" toast. The same pattern shows up in AccountChangeClickListener, InputLengthWatcher, NicknameClickListener, InfoActivityAction, the upload popup classes and DefaultValueSupplier. So I'll delete these locals everywhere rather than try to give them some meaning. Reading a static int field has no side effect I rely on. It could trigger class initialisation, but these activities are already loaded at that point.

Once the locals are gone, some imports such as LoginState and all but one of the activity imports in DefaultValueSupplier become unused, so those go too. I'll still need to check whether the UNUSED_INDEX fields are referenced anywhere else before touching them. A test only needs to pin down unchanged behaviour: the delayed runnable posting and the toast text.